In the light browser image page, the view's drawing rect is read on an IO executor thread, not the UI thread, while a background thread waits for it. Views should only be touched on the main thread, so the read can race with layout or give wrong bounds. The rect should come from the main thread, and the waiting thread should still get it, even when the view is not attached to a window.

In the branch that does not post `loadWithController`, the code hands a lambda that calls `imageView.getDrawingRect(r)` to `DecodeExecutor.ioExecutor()` and blocks on `get()`. The comment says the goal is to block until the view's rect has been read. But the read runs on an IO thread, not the UI thread, so it touches view state from the wrong thread. I want the same blocking behaviour with the read done on the main thread.

The nearby code already uses `imageView.post(...)`, but `View.post` may only queue the runnable if the view is not attached. The blocked thread could then wait forever. So I wrap the lambda in a `FutureTask<Rect>`, post it to a `Handler` on `Looper.getMainLooper()`, and call `get()`. That runs whether or not the view is attached. The `get()` call keeps the exceptions the surrounding code already deals with.

This must never run on the main thread, or `get()` deadlocks. The caller is probably a background thread, but that still needs a look. A test should check that the rect is read on the main looper and that the call returns for a detached view.